Nested script replays break uncaught-exception handling. When one replay starts inside another, the inner start replaces the saved default handler with the replay's own handler, so the JVM default is not restored after everything stops. Also, if a replay error is reported at stop, the play count is left too high. Nested replays should keep and restore the original handler, and the count should stay correct when stop reports an error.

Right now `startPlaying` calls `registerDefaultUncaughtExceptionHandler` on every start. That method saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultUncaughtExceptionHandler` and installs the replay handler. In a nested start, the current default is already the replay handler, so the saved value gets overwritten with it and the real original is lost. `stopPlaying` also deregisters on every stop, so the inner stop takes the handler away while the outer replay is still running. I will use `playCount` as a nesting guard. Registration happens only when `playCount` is 0, at the outermost start, since the increment probably comes later in `startPlaying`. Deregistration happens only when `playCount` is 1, at the outermost stop, before the decrement. The session-error reset probably sits in the register path, so it would now also happen only on the outermost start; I need to check whether nested replays should share that error state.

The second problem is ordering in `stopPlaying`. `checkError()` runs before the decrement, so when it throws, `playCount` is never lowered and later starts act as if they are nested. I will move `checkError()` to after the underflow check and the decrement. An unbalanced stop, with `playCount` at 0, skips deregistration and still throws `IllegalStateException`. The waiter and Jemmy checkers keep registering on each start, and I leave them as they are. Tests should cover three cases: start, start, stop, stop restores the original default handler; the handler stays installed after only the inner stop; and a stop whose `checkError` throws still brings `playCount` back to 0.